The QR-code step screen can crash the app. Background threads decode a QR image, or save it to the gallery, and then post back to the UI. If the user leaves the screen before that work finishes, the app goes down. The background work should finish quietly, with no crash, whenever the fragment is no longer attached.

The fragment starts plain threads in three places. One fetches a bitmap and decodes it with BitmapDecoder. The other two save a bitmap to the gallery with BitmapUtils.saveGallery. When each thread finishes it calls activity!!.runOnUiThread to dismiss the progress dialog, and in two cases to go on with toWechat or to act on the decoded result. Network fetch and file save take time, so the fragment can be detached by then. In that case activity is null and the non-null assertion throws on a worker thread, which crashes the process.

The smallest fix is a safe call on activity at those three spots. If the fragment is detached, the UI block is skipped: no dialog dismissal, no toast, no navigation. That is fine because the screen is gone. I am not reworking this into lifecycle-aware coroutines here. That would be a bigger change, and the crash only needs the null to be handled. The gallery save still happens either way. The decode thread passes activity into BitmapDecoder before this point, which probably still needs a look. A test should detach the fragment while the thread is running and check that nothing throws.